Fragments show alerts through a helper whose name carries a redundant "InFragment" suffix, and call sites pass the fragment in inconsistent ways. We want one shorter, consistently named alert helper used the same way across all fragments. This makes the alert API easier to discover and read.

Today `UnauthorizedFlowFragment.openLoggedOutWarning` calls `showAlertWithAllCallbacksInFragment` with an icon, title and message. The same helper is used from many fragments, and their call sites differ. Some pass `parentFragment = this`, one passes `this` positionally, and others rely on the receiver. The helper is probably an extension on a fragment, so the "InFragment" suffix adds nothing. The plan is to rename it to `showAlertWithAllCallbacks` in `ru.mibetec.base.ui.alerts` and update every import and call. Keeping the old name as a deprecated alias would leave two names in play, so a full rename is cleaner.

In this file only the import and the single call change. The named arguments stay exactly as they are. Other callers need the same rename. `AbandonOrderBatchFragment` also drops its positional `this`, which has to stay compatible with the renamed signature. The call sites use different parameter names (`text`, `alertIcon`, `linkableMessageHtml`), so I still need to check that the renamed function really accepts each of them. A compile of every module that uses it is the main check. Beyond that, a test should confirm that the logged-out warning still shows with the given icon, title and message.